On the completed-order details screen, the after-sale button opens the generic after-sale list, not an application for this order. The button should start an after-sale request for the order being viewed. Separately, the countdown on this screen ends almost immediately and should run for the full remaining time.

Right now the appeal_sale_btn case starts Activity_RefoundAndBack and then finishes. That screen is the list of existing refund and return requests, and it opens details by refundId. It has no way to start a new application for a given order. I want the button to go to ApplyAfterSaleActivity instead, passing orderId as an extra, so the user applies for this specific order. The other screens in this area pass "orderId" under that key, so I'll use the same one. The receiving activity has to read the same key, and that still needs checking. I'm keeping the finish() call as it is.

The countdown parses strTime into time and hands it straight to CountDownTimer, which expects milliseconds. The server value is probably in seconds, so the timer ends about a thousand times too early. I'll multiply by 1000 there and not touch the parse, because time may be used elsewhere. A test should confirm that the button launches the apply screen with the correct orderId, and that a countdown of N seconds ticks for about N seconds.